The rewarded video load callback still carries a second mediation-adapter path built around a third-party internal type with an unclear name (Jv), and it attaches the old numbered full-screen callback. The ad code now has a single ad manager, and full-screen events for every format should go through one handler that knows the unit and the activity. The rewarded video callback should match the interstitial and rewarded interstitial ones. It should have only the controller-driven path, no dependency on SDK internals, and the current rewarded unit type.

Today RewardedVideoLoadCallback has a private constructor keyed by `kind`. The public constructor that takes a unit, the controller and an activity uses kind 0. A second constructor takes a `Jv` adapter, an ad unit id and a format, and uses kind 1. In that path the load and failure results go to `Jv.w5` and `Jv.A5(Jv.z5(...))`. On kind 0, onAdLoaded attaches `FullScreenCallback(2, ad, controller)`, where the number only tags the format. It then reads the ad key from the unit's place and hands off to `AdController.handleLoaded`. Reaching into `com.google.android.gms.internal.ads` ties us to an unstable SDK internal. The numeric tag also leaves the full-screen handler without the unit or the activity, and the controller's capping window needs those.

I'm dropping the adapter constructor and its import, and collapsing both `else` branches to `Unit`. The sibling interstitial and rewarded interstitial callbacks get the same treatment, so all three stay uniform. I'm not removing the `kind` dispatch itself, because that is a bigger restructuring than this needs. With the kind-1 constructor gone, nothing in this class creates a nonzero kind, so the no-op branch should be unreachable. The full-screen callback becomes `AdCallback(controller, unit, activity)`. The unit type is now `RewardedAdUnit`, and I import it under the old alias so the body keeps compiling unchanged.

Other code that still calls the adapter constructor, or constructs `FullScreenCallback`, still needs a look, and those callers must go too. A test should load a rewarded ad through the kind-0 constructor and check that the attached full-screen callback is tied to the same controller, unit and activity. It should also check that the unit ends up holding the loaded ad and that `handleLoaded` fires.